Null checks in listeners such as FocusChangeListener go through a helper class in an `ik` package. It has one-letter methods like `f` and `c`. Other classes reach the same helper under different names, such as `o_2`. Readers cannot tell what each check does or what exception it throws. These call sites should use the standard Kotlin runtime `Intrinsics` checks, with descriptive method names, consistently across the codebase. Behaviour should stay unchanged.

In FocusChangeListener, both branches of the switch start by calling `Intrinsics.f(this$0, "this$0")` on the owning fragment. Before touching the binding they call `Intrinsics.c(binding)`. Case 0 moves focus to the grid's first child when focus is gained. The default case resizes the talent card to 336x55 or 292x48. The helpers come from `ik`, and their single-letter names hide their meaning. From how they are used, `f` is a parameter null check carrying a name and `c` is a bare non-null assertion. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and map `f` to `checkNotNullParameter` and `c` to `checkNotNull`. Doing the same mapping in the other listeners keeps every call site consistent: for example, `m` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullExpressionValue`, and `hk.Function1` becomes `kotlin.jvm.functions.Function1`. The codebase suggests another option, which is to keep `ik` and rename its methods. That would still leave a private copy of what the Kotlin runtime already provides.

Things to confirm: the Kotlin stdlib must be on the classpath for these classes, and each old helper must really have matched its stdlib counterpart. If `c` threw a different exception type, anything catching it would behave differently, so I need to check that. The focus logic, sizes and gravity stay as they are. A test should pin down that an empty grid does nothing on focus gain and that the card gets the right layout params for both focus states.